ClientRecord is hard to read. Parameters carry meaningless names like `str`, `bundle`, `i` and `gtype`, and a local is called `obtain`. The block that posts a message to the handler checks the handler for null twice through a throwaway local named `it`. Rename these to match what they hold, and collapse the redundant check, so the class reads cleanly alongside the cleanups in related classes. Behaviour must not change: gesture-type bit handling, the argument-check messages and the message sent to the handler stay exactly as they are.

ClientRecord keeps a callback, an optional handler and a gesture-type bitmask. addGestureType ORs bits in and removeGestureType clears them with AND-NOT. The send-finished callback only runs non-null checks, which already name their arguments "resultData" and "resultExtras", yet the parameters are called `str` and `bundle`. The constructor takes `gtype`, and the add/remove methods take `i`. In the synchronized block, probably the binder-death path, a Message is obtained into a local named `obtain`, given what = 0 and the callback as obj, and sent only after the handler is checked once, copied into `it`, and checked again. It is unclear why the code takes this form, but the second check adds nothing.

I rename the parameters to resultData, resultExtras, gestureType, and the local to message, so each name says what it holds. Because the constructor parameter now shadows the field, I keep the `this.` qualifier on the assignment, and in addGestureType and removeGestureType the `this.gestureType` on the left side has to stay. For the handler I keep the outer null check and call sendMessage on the field directly. That is only equivalent if nothing reassigns `handler` between the check and the call. We are inside synchronized(this), but I still need to confirm that no other code writes the field without holding that lock. If something does, I would keep a single local copy and check that copy instead of the field.

Nothing else in ClientRecord needs to change. ClientRegistry builds records with the same constructor arity, so its call sites stay valid. A test should confirm three things. First, adding 0b0001 to 0b0100 gives 0b0101, and removing 0b0011 from 0b0110 gives 0b0100, with an unset bit staying off. Second, the death path with a handler posts one message with what 0 and the callback as obj, and with no handler it posts nothing. Third, null arguments to the send-finished callback still report the names "resultData" and "resultExtras".